Three of the address test classes each carry their own fake contacts provider, and the three fakes disagree. One of them hands back the contact's name and number in a single row for any query. Another returns its contact whatever id is asked for. They are also registered in different ways. As a result, the contact-picker tests do not check the same device behaviour on every screen, and a fix to one fake does not reach the others. I want one shared fake that behaves like a real device's contacts provider, and I want every contact-picker test to use it.

In this test class, registerContacts calls Robolectric.setupContentProvider with the nested DeviceContacts class under ContactsContract.AUTHORITY. It stores the name and number in static fields and returns the Contacts content uri with "7" appended. The provider's query looks at the uri. A Phone content uri yields a NUMBER column, with a row only when there is exactly one selection arg equal to "7". Any other uri yields an _ID/DISPLAY_NAME cursor, with a row only when the last path segment is "7". This matches a device: the picker answers with a contact uri, and the number has to be looked up separately in the phone table by contact id.

The other two classes have their own versions. PickupContactTest has a Contacts provider that always returns the 王五 row for any non-phone uri, whatever the id. Its phone branch checks only args[0], not the arg count. It is registered through ShadowContentResolver.registerProviderInternal, and the number is set after the activity opens. EditAddressPageTest has ContactsStandIn, which puts id, name and number in one cursor for every uri. A screen that reads the number straight off the contact row would pass against it, even though a device would not supply the number that way. That gap is what I want to close.

My plan is to lift this class's DeviceContacts out into a top-level class in the same package, with register as a package-private static method. This is the strictest of the three fakes, so the other tests get the stricter check rather than this one getting a looser one. I could keep it nested and have the other classes point at AddressEditorSharedJobsTest.DeviceContacts, but that would tie unrelated test classes to this one. A shared base class would force an inheritance chain on runners that have nothing else in common. Since everything sits in one package, package visibility is enough. The b8 tests here switch to DeviceContacts.register, and the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract. I still need to check whether Robolectric itself is used elsewhere in this file before dropping that import.

The fields are static, so state carries over from test to test. Each register call resets both name and number, which covers that. PickupContactTest's over-seventeen-digit case writes DeviceContacts.number directly after the first pick, so the field must stay package-visible and not be made private. EditAddressActivity is the part that needs care. Its old fake answered every query, so I have to confirm that it really queries the phone table with the contact id as the single arg. If it does not, e10 will now fail, and that would be a real defect in the screen, not in the test.

The tests should pin down three things. A picked contact fills the name and a mobile number stripped of its country prefix and separators. A number over seventeen digits is refused. These must hold on all three screens, against the same phone-table lookup keyed by contact id 7.